The splash screen never really stops. After it opens the main screen and finishes, its progress bar keeps rescheduling itself every 10 ms for as long as the process lives, and the timer that launched the main screen is never cancelled, so its thread stays around. I want the splash to wind down cleanly once it has handed off to the main screen: the bar should stop moving and the launch timer should end. The startup test should prove that the bar stops after the splash has finished, not only that it moves at first.

Today the startup test builds the launcher activity with setup(), which runs the whole lifecycle in one go. It then checks that the progress bar advances within 100 ms. After that it polls getNextStartedActivity until an intent turns up or 10 seconds pass, and asserts that at least 813 ms went by and that the target is ActivityMain. Nothing checks what the splash does afterwards. In ActivitySplash, advanceProgress posts itself again every 10 ms with no exit, and the Timer in scheduleMainLaunch is never cancelled. On the app side I'm making advanceProgress return early when isFinishing() is true, and having the timer task cancel the timer after it calls startActivity and finish().

In the test I drive the lifecycle in steps. I call create(), check that the bar moves, and only then run start, postCreate, resume and visible, so the first assertion only depends on what create sets up. startActivity and finish() both run on the Timer thread, so an intent can show up before the activity reports finishing. The loop therefore waits for both, up to the same 10-second limit. Because getNextStartedActivity consumes the intent, I keep the first one I get instead of polling again.

Once the splash is finishing, one runnable may already be queued from the last 10 ms post. I idle the main looper for 20 ms to drain it, then read the progress, idle another 100 ms, and assert the value has not changed. That is the behaviour the test should pin down. The existing timing and target-class assertions stay as they are.